In UserInfoRequests, the main-thread scheduler is imported under an alias, MainSchedulers, instead of its real class name, AndroidSchedulers. Readers have to map the alias back to the RxAndroid class. The two requests should refer to it by its actual name, and behaviour must stay exactly the same.

Right now the file imports AndroidSchedulers from io.reactivex.android.schedulers under the alias MainSchedulers. The bindInviteCode and fetchWeather chains both call MainSchedulers.mainThread() in observeOn after subscribeOn(SchedulerProvider.ioThread()). The alias adds nothing. It hides the familiar RxAndroid name and could be mistaken for a project class, maybe one next to SchedulerProvider. I'm dropping the alias and calling AndroidSchedulers.mainThread() at both sites. Threading stays the same: work runs on the IO scheduler and results arrive on the Android main thread.

I could also route the main thread through SchedulerProvider to match ioThread(). But I don't know whether it offers a main-thread method, and that would be a change in behaviour, not a rename, so it's out of scope. The ApiObserver alias, ResponseSubscriber, is left alone for now. It probably deserves the same cleanup later. Both call sites have to change together or the file won't compile. A test isn't really needed. Compiling is the check, plus confirming that the callbacks still run on the main thread.